Screens that read view-model state through collectAsStateWithLifecycle still cast the collected value by hand before using it, e.g. RolesListState and MembersSheetState in the roles list screen. The casts add noise and hide the typed value the call already returns. I want these reads cleaned up across the feature screens so the code matches the API's real typing and is easier to read.

In the roles list screen, both state reads call FlowExtKt.collectAsStateWithLifecycle with an initial value (RolesListLoading.INSTANCE, MembersSheetHidden.INSTANCE), then getValue(), then cast the result to RolesListState or MembersSheetState. The cast is probably there because the value was treated as an untyped Object. The collect call should already return a State of the flow's element type, so the cast adds nothing. If a flow's element type didn't match the declared local, that mismatch belongs at compile time, not in a runtime cast. So I drop the casts and keep the declared local types. The same pattern shows up in the chat members, list members, role members, circle members, group, chat, edit profile and sending screens, so I change them together, including the variant that takes no initial value and the one that declares Object.

Before relying on this, I still need to check that each getRolesState/getSheetState (and the other getters) really exposes a correctly typed flow. Otherwise removing the cast will fail to compile. Behaviour shouldn't change: the initial values, the flags and the remembered-lambda logic stay as they are. A screen test should confirm the loading indicator still shows on the first frame and that the sheet stays hidden until the flows emit.